The helper classes are confusingly named. Pixel conversion and money formatting live in a class named after gold purchases. Month-date text building sits under a date-specific helper. Some packages use bare names such as util, swipe and store, while others sit under app. Callers across the app reach the same utilities under inconsistent names. The comments adapter should use the reorganised helpers. Its behaviour must stay the same: the 10dp card spacing and the date formats for each date setting. Consistent naming makes these helpers easier to find and reuse.

CommentsAdapter does two things with helpers. When laying out a holder, it changes the existing RecyclerView.LayoutParams in place and sets a bottom margin of 10dp, converted through GoldPurchaseUtils.dpToPx. When building a comment's date, it switches on dateFormat. Case 0 and case 2 call DateTextHelper.monthDate with the month, the activity, a prefix built with StringUtils2.concat, a separator and the last component. Any value other than 0, 1 or 2 yields null. MonthNames is imported from a bare util package.

The whole project is moving to a consistent layout. dpToPx and formatMoney now belong to ColorUtil. Month text assembly is handled by ViewTextHelper.appendText. MonthNames lives under app.util. Other callers, such as the expense list, trip and ICS export screens, are switched over too. I only repoint the imports and call sites and leave the arguments untouched. I could keep thin forwarding methods on the old classes, but that would leave two names for one operation, which is the inconsistency being removed. I should confirm that appendText takes the same argument order (month, context, prefix, separator, tail) so case 0 still reads "dd mm, yy" style and case 2 still reads "yy, mm dd" style. I also need to check that ColorUtil.dpToPx rounds the same way as before.

Case 1 and the default branch stay as they are. A test should pin the 10dp bottom margin on the layout params. It should also check the exact date strings for format 0 and format 2 with a fixed month, day and year, and confirm that an unknown format still produces null.